Sharing an image via ShareHelper.saveBitmap fails silently. If writing the JPEG fails, the code still goes on to try sharing, and if sharing throws, nothing happens at all. Users get no feedback either way. They should see a clear message when saving fails and a separate one when sharing fails.

Today saveBitmap writes the bitmap as a quality-100 JPEG into a "shareData" folder under the external files directory. The first try block catches any exception, touches only e.stackTrace (which does nothing useful), and then falls through. So the second try block still builds a Uri for a file that may be missing or partly written, and then tries to share it. That second block swallows its own exception as "ignored". Both failures leave the user with nothing.

The fix is to show a toast with ToastUtils in each catch. For the save failure I show "图片保存失败" and return early, because sharing a broken file makes no sense. That also keeps the user from seeing two toasts at once. For the share failure I show "分享失败". The kdoc has to change to match, since it currently says the second block still runs after a write error. A test should pin down three things. When the write throws, the save toast appears and shareImage is never called. When building the Uri or sharing throws, the share toast appears. On success, neither toast appears.